The file-list presenter cannot be built because it refers to types and helpers that do not match the libraries the rest of the app now uses. Its reactive streams, search input events and error callbacks should all use the standard RxJava 2, RxBinding 2 and Timber types, the same as the neighbouring presenters and loaders. Search debouncing, update counting and cancelling on directory open should behave exactly as before. Errors from these streams should still be logged, now through Timber. This matters because nothing that depends on the presenter compiles until this is fixed.

The presenter merges file data with UI state. It pushes items into fileItems, cancels loading when a DirectoryOpenedEvent arrives, builds FileItemUpdateEvent values from successive item lists, and debounces search text before it calls loadFolder. It uses Observable, Single, Completable, Disposable, CompositeDisposable, BehaviorRelay and Triple but does not import any of them. Its error consumers are ErrorLogger::log, and searchFiles takes an Observable of TextChangeEvent. Those names do not fit the libraries in use. The loader and the other presenters are moving to RxJava 2, rxrelay2 and Timber, so this class has to follow or it will not compile against them.

I am changing each reference to the library type it stands for rather than adding wrappers or aliases. ErrorLogger::log becomes Timber::e. I expect the subscribe overloads to pick the single-Throwable Timber.e, because the second argument is a Consumer of Throwable. If the compiler reports an ambiguity, I will cast explicitly, as is done in the other files. The search input becomes RxBinding's TextViewTextChangeEvent, and the method reference to its text accessor changes with it. The rest of the pipeline stays the same: the 200 ms debounce, toString, trim, dropping empty values, and observing on the main thread.

One inference spot needs care. The seed passed through ObservableOperators.INSTANCE.just is Collections.emptyList(). Inside compose, Java may infer a List of Object there, which would not match the stream of FileItemViewModel lists. I will add an explicit FileItemViewModel type witness so that the pair's second list keeps its element type for filterSelected and the size counts. This seed also matters for behaviour: the first real list is diffed against an empty list, not skipped.

Every caller of searchFiles also has to change, because they need to pass the TextViewTextChangeEvent observable from RxBinding 2. That still needs checking across the project. Tests should pin down three things. An update event carries the selected and total counts, for example 10 items with 3 highlighted gives selected 3 and total 10. Blank or whitespace-only queries never reach loadFolder, and text is trimmed before loading. A DirectoryOpenedEvent cancels an in-flight search. Debounce runs on the default computation scheduler, so a timing test will need a test scheduler set through the plugin hooks.